The SDK's notice and retry popups keep the first activity they were shown with. When the game recreates its activity, or moves to a new one and destroys the old one, later calls try to show a dialog tied to a dead activity. The popup may fail to appear or crash the app. These dialogs should follow the current activity once the old one is gone.

The forced-update check is also wrong. A version such as "1.2" counts as valid when only "1.2.3" is listed, so users on an unlisted version never see the update prompt.

Today mNoticeDialog, mAuthRetryDialog and mAuthNoticeDialog are static, and each is built with `new Dialog(LinkingSDK.getInstance().mCurrActivity, ...)` only when it is null. Nothing ever sets them back to null. The first activity that is current at creation stays bound to the dialog for the life of the process, even after mCurrActivity changes. Each call only swaps the content and the OnKeyListener. Once that first activity is destroyed, showing the dialog means adding a window with a dead token. On Android that probably throws, or at best shows nothing.

I want to keep reuse while the owning activity is alive and rebuild the dialog once that activity has been destroyed. I could clear the statics from an activity lifecycle callback, but that needs hooks this class does not have. I could compare the dialog's context with mCurrActivity, the way RestartLoginDialog's getInstance now compares base contexts. Here, though, the dialogs are built with a theme resource, so getContext is a wrapper, and unwrapping it is fragile. Dialog already has an owner-activity slot. So at every creation site I call setOwnerActivity with the same mCurrActivity, and I recreate when getOwnerActivity().isDestroyed(). That check needs API 17, which I should confirm against the minSdk. The behaviour is narrower than "follow mCurrActivity". If the old activity is only paused or stopped and not yet destroyed, the dialog still belongs to it, and the comments should say that.

The main edge case is getOwnerActivity returning null, which would throw on isDestroyed. That holds only if every place in this class that creates one of these fields also sets the owner. mAuthRetryDialog is created in several places: reTryLink, confirmDialog, PopupAuthRetry1Dialog and another site. They mix R.style.com_fireflygames_dialog4 and R.style.lk_common_dialog_style, so every one of them needs the setOwnerActivity call. A single site that misses it would turn a later call into a NullPointerException. The shared-style quirk remains: whichever call creates the dialog sets its theme. Now that lasts until the owning activity is destroyed, not forever, and the comment near confirmDialog has to reflect that.

The version check is a separate bug. valids is the JSON text of the whole "valid" array, so `valids.contains(verName)` is a substring test. "1.2" is found inside ["1.2.3"], the code returns, and the update dialog stays hidden. I want a whole-element match without parsing the array in a loop. Searching for JSONObject.quote(verName) looks for the version with its surrounding quotes, so "1.2" no longer matches "1.2.3". Quote and the array's toString probably escape characters the same way, so names with unusual characters should still line up. If the server ever sends versions as numbers and not strings, the quoted form would never match and the dialog would show. That is worth confirming with the backend.

Other dialogs have the same stale-context problem. RestartLoginDialog.getInstance ignored its context after first creation and now builds a new instance for a new context. Unrelated small fixes ride along elsewhere, such as the password reset that now checks the "success" value rather than the key alone.

A test should show a notice dialog, destroy and recreate the activity, then trigger the same dialog again. It should confirm that a new Dialog is built whose owner is the new activity, and that no exception occurs. While the activity lives, the same instance should come back. For the version check, "1.2" against ["1.2.3"] should show the dialog, and "1.2.3" against ["1.2.3"] should return early.